GoogleSmartLock builds its credential retrieve, save and delete streams with RxJava 1's Observable.fromEmitter. That name is deprecated and probably no longer compiles after the Rx update. Move these streams to the supported emitter-based factory. Each call must still emit exactly one result and then complete.

Today retrieveLoginCredentials, saveCredential and deleteCredential each wrap a Play Services callback in Observable.fromEmitter. The callback emits a single CredentialRequestResult or Status and then completes, and a timeout ends the stream with an error if the callback never fires. fromEmitter is the older name for Observable.create with an emitter action and a backpressure mode. I'm renaming it here and in MetaDeeplinker's deeplink emitter so both use the same API. I won't fall back to the create(OnSubscribe) overload, because it is the one Rx discourages.

The emitter is an implicitly typed lambda, and further operators, such as the timeout, are chained onto the result. So the compiler probably can't infer T from the return type. I'll give explicit witnesses: Observable.<CredentialRequestResult>create and Observable.<Status>create. MetaDeeplinker passes a concrete MParticleDeeplinkEmitter, so it needs no witness.

Behaviour should be unchanged, and a failed status still arrives through onNext rather than onError. Tests should pin down three things for each method: exactly one onNext followed by completion, an unsuccessful status delivered as a value, and a timeout error when the callback never fires.